Several item classes compute local block coordinates from the entity position that nothing ever reads, and they wrap integer literals in redundant casts. That produces unused-variable warnings and noise. Clean these up so the code is tidier, without changing how any item behaves.

In the sword's inventory tick override, the method casts the entity's three position fields into ints x, y and z. The only thing the method then does is check selected and call YeetSwordToolInHandTickProcedure with a map holding just the entity. The coordinates are never passed anywhere, so they are dead locals. The repair ingredient builds its ItemStacks with (int) (1), a cast of an int literal to int, which does nothing. I'll drop the three locals and write plain 1 for the stack counts. The apple's finish-using method has the same unused x/y/z block, and it only puts the entity into its dependencies map, so it gets the same cleanup. Other items that follow this pattern probably need a look too.

I won't give the coordinates to the procedures instead. The procedures only ask for the entity, and they can read the position from it if they ever need to. Passing values they don't use would just move the noise elsewhere. The casts and field reads have no side effects, so removing them cannot change behaviour. A check should confirm that the sword still repairs with itself or the listed block, and that the tick procedure still fires only while the sword is selected.